The remote-control screen's callback for opening the server edit form is named onServerChanged. That name suggests the selected server changed, when what it really does is navigate to the edit screen. The callback should carry a name that says it navigates to editing a remote server, so callers wiring up navigation aren't misled.

Today RemoteControlScreen takes onServerChanged: (serverId: Long) -> Unit. It forwards RemoteControlContent's onServerChanged (a nullable id, null meaning a new server) to it and maps null to 0L. The content's own doc comment says this callback opens the edit form, and the edit view model treats an id of 0 as a new entry. So the public screen parameter is really a navigation hook, yet its name reads like a selection event. That is easy to confuse with onSwitchServer, which is what actually switches servers. I'm renaming only the screen-level parameter to onNavigateRemoteServerEdit. The inner RemoteControlContent keeps onServerChanged, so this stays a one-parameter change, and the null-to-0L mapping is untouched.

Every caller of RemoteControlScreen has to be updated. That is probably the navigation graph, which may also be adjusting its call into RemoteServerEditScreen, since that screen's parameters are being renamed to id and onBack alongside this. A test should check two things: tapping add reaches the callback with 0L, and tapping edit passes the server's id.